The symbology canvas exposes several method names for stroking an open, unfilled line through a few points: draw, drawPolyline and drawRoundedPoints. That makes decoration and painter code inconsistent and hard to follow. Give these call sites one consistent name for that operation so the canvas API reads uniformly.

In CounterattackByFireDecoration the bar and legs are stroked with bufferStroke through arrowEnd1, arrowHead1, arrowBase, arrowHead2 and arrowEnd2. The shaft is stroked separately with arrowStroke from arrowBase to arrowHeadEnd. Both calls go through canvas.draw with a null second argument and false, so nothing is filled. Other decorations and painters do the same open-line stroke under different names. This looks like one operation with scattered names, not distinct behaviour, so I'm moving everything to drawLine. The arguments stay as they are: the stroke, null, false, then the points.

For this file I only swap the method name. Point order and the choice of stroke per segment stay unchanged, so the bar and shaft can still be styled apart. The canvas interface and its implementations probably need a look to confirm drawLine exists with a matching varargs signature. I also need to check that no other caller of draw remains. A test should render this decoration and check that the two polylines and their strokes are unchanged.